In the WiFi playback screen, the code that attaches the video/photo tab labels and hides the badge on the first tab is indented as if it sat outside the block that encloses it. That hides when it really runs. Please make the layout match the actual nesting without changing behaviour.

Right now a TabLayoutMediator links binding.tabLayout to binding.pager. It labels position 0 "视频" and position 1 "照片", and it carries a comment saying video must stay at index 0 and photos at index 1. After attach(), the code gets tab 0 and sets its badge invisible with orCreateBadge. All of this sits before the closing brace of the enclosing block. It runs inside that block, which also encloses the inner block that sets binding.imgConnect's image, but it is indented one level shallower. A reader could easily think it runs unconditionally, or that a brace is misplaced.

I only re-indent the mediator, its comment and the badge lines to the block's level. Moving the code out of the block would change when the tabs get attached, and attaching a mediator more than once might matter. That nesting, and how often the block runs, still needs a separate look. Nothing else has to change here. The only check is that the project builds and the tabs still read video then photos, with no badge on the first.